The repair invoice screen has three problems. If loading the invoice data fails, the user sees nothing and the list looks empty with no explanation. The selected total can show floating-point noise when bill amounts are added up. On reload, old rows stay visible until new data arrives. The screen should report load failures, show exact totals, and clear stale rows at once.

Today, the catch block around parsing and updating the UI only prints the stack trace. The loading dialog is already dismissed at that point, so a failure leaves the user looking at an unchanged or empty list with no feedback. I'll keep printStackTrace for debugging and add a short toast, "数据加载失败", so the user knows the load failed. For the total, each non-empty amount is converted with toDouble and added to price as a double. Sums like 0.1 + 0.2 then carry binary rounding error into what is displayed. I don't want to retype price across the whole fragment. Instead I do each addition in BigDecimal and store the result back as a double. Converting the double with toBigDecimal goes through its shortest string form, so the sum comes out as the decimal users expect. Empty amounts are still skipped and not counted, and billNo handling does not change.

On reload, waterList is cleared before getHouseInvoiceData appends to it. The adapter is not told about this, so stale rows stay on screen and could be touched while the backing list is empty. I'll notify waterAdp right after the clear; it's nullable, so I'll use a safe call. A test should check that amounts "0.1" and "0.2" total 0.3, and that the list is empty right after a refresh.